The search module's sub-navigation adapter, tool adapter and result/mix activities open links through the search-tracking helper `SearchUtils.openUrl`. They should open links through the app's shared router like the rest of the module, so this module no longer depends on the tracking helper just to navigate.

Right now `KwSearchSubNavAdapter.open` builds a URL from the link. If the link is null or empty, it falls back to a keyword search URL with the name. It then passes the URL to `SearchUtils.openUrl`, which lives in `app.search.track`. `KwSearchMixActivity` already routes through `AppContainer.getInstance().router.kwOpenRouter` for result pages, so navigation is split across two mechanisms. The simplest consistent fix is to call the same router everywhere with the URL overload (context, url, 0). I'm not wrapping `SearchUtils` in a new helper, because the container router is already the established entry point.

`router` may be null, so I call it with `?.`, and a missing router then does nothing instead of crashing. I'm also adding `?.` to the existing bundle call in `KwSearchMixActivity`. After that, the `SearchUtils` imports can be dropped. I still need to check what the `0` argument means in `kwOpenRouter`. A test should confirm that the fallback URL is still built when the link is empty.